After calling release() on the video view, the view is meant to stay usable, but it is not really. A new data source can be set, yet the attached controller still points at the old, released player, and the new player is never bound to the current render surface. The controller and the surface should follow the view to its new player, so that playback after a release works like the first time.

Today createPlayer() builds a fresh FSMediaPlayer in the constructor and again after every release. It wires up the view's own prepared and info listeners, but nothing else. The controller keeps its mediaPlayer reference to the released wrapper and stays registered only in that wrapper's stateListeners, so its buttons act on a dead player and it never hears state changes. needsSurfaceAttach also stays false from the earlier surface callback, so the view probably thinks the new player already has the surface. The comment in release() even says that listeners are not carried over.

I fix both issues inside createPlayer(), because it is the one place every new wrapper passes through. It sets needsSurfaceAttach to true and, when a controller is set, points controller.mediaPlayer at the new wrapper and adds the controller to its stateListeners. In the constructor the controller is probably still null, so the null check matters. I leave the old wrapper's listeners alone, since it is released. I also update the comments on createPlayer() and release(). A test should release the view before it prepares, set the same URL again, play through the controller, and check that needsSurfaceAttach ends up false and that playback and the controller's time display behave as before.